The favourites fragment is written against short, unclear names instead of the regular AndroidX Fragment API. It extends `d_2` and overrides `c0`, and it calls things like `n()`, `z()`, `E()`, `f()`, `g1()`, `q()`, `p()` and `r()`. That makes the screen hard to read, review and maintain.

It should use the standard Fragment, RecyclerView, animation-view and Snackbar calls, like the other fragments in the package. It should also use the project's usual way of getting the Retrofit client and updating the cart from the host activity. What users see should stay the same: loading favourites, the empty-state animation, paging, opening details, adding to cart and removing favourites.

Today `FevouriteFragment` extends `d_2` and builds its view in an override called `c0`. Throughout the class it reaches the host with calls whose meaning is unclear:
- `n()` where a context is needed
- `z()` before `getString` on resources
- `E(...)` for string lookups
- `f()` for the activity
- `g1(...)` to launch `ProductDetailsActivity`

The view calls are just as opaque. The empty-state animation on `av_from_code` runs through `q()` and `p(true)`, the endless scroll listener is attached with `l(...)`, and the Snackbar is displayed with `r()`. Anyone reading this has to guess what each call does. The sibling fragments (`SubCategoryFragment`, `BankDetailsFragment`, `CategoriesFragment`) are moving to `androidx.fragment.app.Fragment` and the retrofit2 types in the same effort, so this screen should follow.

I will map each call to its standard counterpart by reading what it is used for:
- `d_2` becomes `Fragment`, and `c0` becomes `onCreateView`. The name matters here, because only a real `onCreateView` override is called by the framework.
- `n()` becomes `getContext()`, `z()` becomes `getResources()`, `E` becomes `getString`, `f()` becomes `getActivity()`, and `g1` becomes `startActivity`.
- On the views, `q()` becomes `playAnimation()`, `p(true)` becomes `loop(true)`, `l(...)` becomes `addOnScrollListener(...)`, and the Snackbar's `r()` becomes `show()`.

I could instead keep the short names as thin local wrappers around the real calls, but that keeps the confusion and differs from how the other fragments are being handled. A direct rename is clearer and easier to review.

Two calls go beyond renaming. The Retrofit calls use `RetrofitClient.getInstance()`. `BankDetailsFragment` already goes through `RetrofitClient.getClient()` followed by `create(CountryApi.class)`, so I will use `getClient()` in `loadFavourites`, `addToCart` and `removeFavourite` to match. I still need to confirm that `getClient()` returns the same configured client `getInstance()` did. After a successful add-to-cart, the fragment casts the activity to `MainActivity` and calls `refreshCart()`; I will call `incrementCartCount()` instead. That depends on `MainActivity` exposing that method, and I need to check what it does. If it only bumps a local badge, the count could drift from the server's quantity, for example when the same product is added twice. That needs a look before I rely on it.

The request contents stay the same: the authorization header from resources, `user_id` from `PreferenceHelper`, and `page_no` as the decimal string of `currentPage`. The offline checks via `AppUtils.isNetworkAvailable` still skip requests silently. In `showSnackbar`, the null check on the content view remains. `getActivity()` and `getContext()` are used in the same places as before, so a response that arrives after the fragment is detached behaves as it did. That late-callback case still deserves a separate look.

The other fragments need the same conversion. `MainActivity` and `RetrofitClient` must expose the methods I now call, and `EndlessScrollListener` must remain a RecyclerView scroll listener so `addOnScrollListener` accepts it.

A test should pin down these behaviours:
- The framework actually calls `onCreateView` and the layout binds.
- An empty favourites response shows `av_from_code` with `empty.json` playing and looping.
- Scrolling triggers the next page request with the right `page_no`.
- Tapping a row opens `ProductDetailsActivity` with `product_name` and `product_id` taken from the same index.
- A successful add-to-cart updates the cart count in `MainActivity`.
- A failure path shows the error text through the Snackbar.